IntrinsicSizeModifier still uses its own layout vocabulary. It extends LayoutNodeBase, takes SizeMeasurable, gets back a MeasuredSize, constrains with ConstraintsMath, and reports alignment lines through AlignmentLineSet.EMPTY_LINES. The box and padding measure code around it now works with Measurable, PlaceableItem, Constraints and a plain empty map for alignment lines. So this modifier no longer lines up with its neighbours, and it cannot be handed the same measurables they use. Bring it onto the shared types. Measuring, sizing and placement behaviour must stay exactly as it is.

Today the modifier's measure first calls getMeasuredSize exactly once to get content constraints. When isSizeFixed is true, it fits those into the parent's constraints, then measures the child. It lays out at the child's exact width and height with no alignment lines, and places it with PlacementBlock(placeable, 6). The logic is fine. The problem is the types around it. BoxMeasurePolicy and the padding lambdas in ScreenContentLambda now use Measurable.measure returning PlaceableItem, Constraints.* helpers, and MapsKt.emptyMap() for alignment lines. This class is still on SizeMeasurable, MeasuredSize, ConstraintsMath and AlignmentLineSet.

I'll swap names and leave the logic alone. The base class becomes ModifierNode, keeping MeasuringNode. The parameter of both getMeasuredSize and measure_3p2s80s becomes Measurable, and the result becomes PlaceableItem. The fitting step uses Constraints.constrain. The empty alignment lines come from MapsKt.emptyMap(), which needs an import. The name measure_3p2s80s is unclear, but I keep it, since whatever overrides or calls it probably depends on it. The argument order of constrain must stay parent first, content second.

The abstract signature of getMeasuredSize changes, so every subclass overriding it will break. They still need a look and updating to take Measurable. I should also check that ModifierNode supplies whatever LayoutNodeBase provided, such as mode and isSizeFixed. A test should pin down three things: getMeasuredSize is called exactly once per measure; with isSizeFixed the child never gets constraints outside the parent's; and the reported size equals the child's size with an empty alignment-line map.